AnswerPagerAdapter refers to the support library through short, unclear names: it extends `t`, holds a `q`, overrides `a(int)`, and builds transactions with `a()`, `c()`, `b()` and `i()`. These names are not the library's public API. The class is hard to read and probably won't compile against the real support library. It should use the library's real types and methods, and the answer pager should keep working as it does now: pages shown when created, hidden when destroyed.

Today the adapter extends `t` and keeps the `q` it passes to super. Its `a(int)` override returns the same Fragment from the list every time and rewrites its arguments. `instantiateItem` casts the result of super to Fragment and runs `fragmentManager.a().c(fragment).i()`. `destroyItem` takes the fragment at that position from the list and runs `a().b(fragment).i()`. Reading that usage against the support library, `q` is `FragmentManager` and `t` is `FragmentPagerAdapter`. The `a(int)` override is `getItem`. On a transaction, `a()` begins it, `c` shows, `b` hides and `i` commits. The comment on `destroyItem` ("销毁一项") fits that pairing, while the comment in `instantiateItem` says only that the result of super is cast to Fragment.

I am only renaming to those real names. I am not rethinking the adapter, because the goal is to build against the actual library with no change in behaviour. Once `getItem` has its real name, `@Override` actually binds to the abstract method, which the compiler now checks. I keep the plain asynchronous `commit()` as before. Switching to `commitNow` or to another commit variant would change when the show and hide take effect. Relying on position in `destroyItem` still requires the list to keep its order while pages are live, as the comment notes.

Callers that build this adapter must pass a `FragmentManager`, probably the support or child manager. I still need to check them and any other place that uses the short names. A test should pin down three things: `getItem(position)` returns the list's fragment, `instantiateItem` leaves that fragment shown, and `destroyItem` hides the fragment at that position.